Please tidy up FindCopyFragment without changing any behaviour. The private method that wires the refresh, paging, scroll, click and long-press handlers is misspelled as "intiListener", which makes it hard to find when searching. initView casts the results of findViewById even though the call is generic and infers the target type. Both upload progress callbacks also store the formatted percentage in a throwaway local before passing it to the text view. The goal is a fragment that reads cleanly and passes lint, while the refresh layout, list and upload progress display work exactly as they do now.

The fragment wires its listeners through a private method named intiListener, and initView calls it as its last step, after the upload progress bar's maximum is set to 10000. The name is a typo for initListener. Because the method is private and initView is its only caller in the lines I'm working with, renaming it is a local change. I'll still search the rest of the class for other references before I finish.

In initView, refreshLayout and findRv are assigned from view.findViewById with explicit casts to RefreshLayout and RecyclerView. Modern findViewById is generic, so the casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime behaviour, since the field types drive inference. One thing needs a check: if refreshLayout is declared as the RefreshLayout interface and the view is a concrete layout class, the generic call still infers the field's type, so it compiles as before.

In the two upload progress callbacks, each process method formats progress with a "0.00" DecimalFormat, appends "%", stores the result in a local s, and sets it on uploadText. I'll inline the expression straight into setText. I considered pulling the format into a shared helper or a cached DecimalFormat field. That would be a real improvement, but it goes beyond a behaviour-free tidy-up, and DecimalFormat isn't thread-safe, which makes sharing one instance a separate decision. So each callback keeps building its own formatter as it does now.

Nothing outside the class should need to change. A test, or a manual check, should pin down that after initView the refresh and load-more handlers still fire. It should also confirm that an upload progress of 42.5 still sets the bar to 4250 and shows "42.50%", as the existing comment describes.